Several names in the recipe screen activity describe something other than what they do, and that keeps misleading anyone reading or calling into it. The menu item field named for "favorite" actually holds the hide/mark toggle. A local called `imenu` is really the toolbar. Companion helpers named after "binding" a text view or an animation actually toggle the made state and the favorite state. A helper called `setFavorite` only marks data as loaded. Please give these names that match their behaviour, without changing how the screen works, so the next change here starts from accurate names.

Right now the activity keeps a nullable `favoriteMenuItem` that is looked up from the toolbar menu by `R.id.fav_add`. Everything done with it concerns hiding: its click listener goes to `onMarkItemClick`, which flips `isHidden` and swaps in the mark icon with a mark-added or mark-removed message. `updateMenuIcon` sets it to a `visibleIcon` drawable in one branch. Nothing about it touches the favorite state, which is handled separately through `toggleFavorite` on a Lottie view. The name points readers at the wrong feature.

The companion object has the same problem. `bindTextView` only forwards to `toggleMade`. `bindAnimation` only forwards to `toggleFavorite`. `setFavorite` writes `dataLoaded` and has nothing to do with favorites. The local `imenu` in the toolbar setup holds `binding.toolbar`, not a menu. None of these is a bug, but each one can send a reader toward the wrong code. So the cause here is naming, not logic, and the fix should be limited to names.

I'm renaming the field to `hideMenuItem` and the local to `toolbar`. The companion helpers become `toggleMadeFor`, `toggleFavoriteFor` and `setDataLoaded`, so each name states the action and the property it affects. I considered renaming the menu resource id `fav_add` to match. That would mean editing the menu XML and any other users of the id, and it goes beyond tidying this class, so I'm leaving the id alone. For the same reason I'm not tackling the `!!` dereferences or making the field non-null. That would be a behaviour change hiding inside a rename. The comment that warns the field must be assigned before `updateMenuIcon` runs stays, reworded to the new name.

The companion functions are the riskiest part. They are `@JvmStatic` and marked `@Suppress("unused")`, which probably means they are reached from Java, from data-binding expressions in layout XML, or by reflection, none of which the Kotlin compiler may flag. Before renaming I need to search the whole project, including layout files, for `bindTextView`, `bindAnimation` and `setFavorite`, and update every caller. If any of them is a data-binding adapter or a layout expression, a missed reference could fail only at build time in generated code or at runtime. In that case I'd rather find it with a search now. The private field and the local have no outside reach, so within this class I only need to catch every use of the field: the setup, the click listener, both branches of the mark toggle, and both branches of `updateMenuIcon`.

Nothing else should change. The lookup still uses `R.id.fav_add`, the same listeners are attached, the same drawables and tint colours are applied, and the order of icon update, message and saved state in the mark toggle stays as it is. If the project search shows another file calling the old companion names, that file needs updating in the same change.

For testing, the point is that behaviour is identical. A UI or Robolectric test should open the screen, tap the hide menu item, and check that the icon switches and the mark-added message appears, then tap again for the removed message. Small tests on the companion helpers should confirm that `setDataLoaded` sets `dataLoaded`, `toggleMadeFor` reaches `toggleMade`, and `toggleFavoriteFor` reaches `toggleFavorite`. A clean full build, including any data-binding generation, is the real check that no caller still uses an old name.